The merchants list screen misbehaves in several ways. When you leave it while a first-page or next-page request is still loading, the failure callback can still run and touch views that are going away. If a search first returns nothing and a later one returns results, the "no merchants" message stays on screen above the list. Every time another page is appended, the list seems to collect one more load-more trigger, so scrolling can fire duplicate page requests. The screen should drop in-flight work when it is destroyed, clear stale messages, and request each next page only once.

The activity loads merchants in two places. There is the first request built from the token, id, name and language, and a paging request built from a next-page URL. Both call enqueue on a Retrofit Call held in a local variable, so once the activity is gone nothing can reach the call. In onDestroy the activity only calls super and dismisses the progress dialog. A request still running after that still gets its callback, and onFailure then changes loadingimage or progressBar and the recyclerReports layout params on a destroyed screen.

My fix is to keep the most recent call in a field, merchantsCall, set it in both loaders, and cancel it at the start of onDestroy. I need only one field because every new request replaces the previous one as the one that matters. Cancelling makes Retrofit invoke onFailure, so both failure handlers must return early when call.isCanceled() is true. If they don't, the cancel would trigger the same view updates I am trying to stop. I'm not adding a guard to onResponse. A call cancelled before it completes should go to onFailure, but I should confirm that onResponse cannot still run after destroy on this Retrofit version.

The stale message comes from the first-page onResponse. When the list is null it sets response_textview to the not_mer string, but the non-null branch never clears that text. A later search that succeeds leaves the old message in place. Setting the text to an empty string in the success branch fixes it. I'm leaving the null branch and the paging handler's own text handling as they are.

The duplicate loads come from set_recyclerview. It builds the adapter only when adapter is null, but it calls addOnScrollListener with a new EndlessRecyclerViewScrollListener on every call, including each appended page. After N pages there are N listeners, and each one calls onLoadMore when the user scrolls near the end. Each listener also holds its own layoutManager instance, and only the first of those was attached to the RecyclerView. The comment already notes that nextPage lives in a field so the listener reads the current URL when it fires. That means one listener is enough, and it only needs to be added once. I record whether this is the first page (adapter null) before the adapter gets created, and add the listener only in that case.

I considered calling clearOnScrollListeners before each add. I decided against it because that could also remove listeners added elsewhere, and it would still replace a listener that keeps its own paging state on every page. Adding the listener only once is simpler. One open question is what happens when adapter is reset to null for a new search. In that case a second listener would be added on top of the first one. I need to check where adapter is reset, and whether the scroll listener should be cleared or its state reset there too.

Tests should cover three things. First, destroying the activity while a request is pending cancels the call and leaves the views alone. Second, a search with no results followed by one with results leaves response_textview empty. Third, after several pages are loaded, a scroll to the bottom sends exactly one next-page request, and no requests are sent once currentPage equals lastPage.